The model classes in com.synezo.evc.model.actions are being renamed. ImageElement becomes ImageComponent and LabelElement becomes RichTextModel. Other classes are renamed in the same sweep. The set-value options step pane still imports and checks against the old names, so it no longer compiles against the renamed model. Bring it in line so that image widgets still get the image input and labels still get the multi-line text editor. The behaviour should stay the same, only under the new names.

SetValueOptionsStepPane decides which value editor to show from the runtime type of the selected row. An ImageElement gets V_IMAGE, and its imageResource is taken from info.imageExpression when that is an ExpressionConstantImage. A LabelElement gets V_MULTI, an ImageItem gets V_LIST, and boolean actions get the checkbox. There is also an earlier branch that restores a saved image constant when the object is an ImageElement and the image expression is an ExpressionConstant of type EXPRESSION_CONSTANT_IMAGE. The model classes are being renamed, so these imports and instanceof checks now point at types that will not exist.

The fix is a straight rename here. Swap the two imports and the three instanceof checks to ImageComponent and RichTextModel, and leave every condition, ordering and branch body as it is. I am not restructuring the dispatch, for example by adding a polymorphic method on the model classes. That would widen the change into the model layer for what should be a mechanical rename. Keeping the if/else order matters. If a class ever implemented more than one of these types, the first match would still win exactly as it does now. Other imports in this file, such as ImageItem, ImageFile and BooleanAction, keep their names, so they stay untouched.

Other callers need the same treatment: DataMastersPalette, SetValueDialog, SizeCompo and PropertiesPalette. Comments that name the old types should be updated too, so they do not mislead later readers. I should still search the whole project for any remaining ImageElement or LabelElement references, including string-based ones. A compile catches the rest. A test would pin down three mappings: an image component selection shows the image options and keeps a saved image constant, a rich-text selection shows the multi-line options, and an ImageItem still shows the list options.